FlowFragmentProvider still implements the old PopupStyle contract and returns a BaseFragment from createFragment. The rest of the popup/ad flow code has moved to the AdStyle contract. This class needs to match so it compiles and keeps plugging into the ad popup pipeline like its sibling providers.

Right now FlowFragmentProvider implements PopupStyle and its createFragment(AdConfig) returns a BaseFragment. It builds the AdFlowRoute from the config and fires the load event through EventDispatcher. The sibling styles are FlowFragmentFactory, UnlockHandlerC and AdDialogStyle. They now implement AdStyle, and the first two declare AdEventSender as the createFragment return type. This class is left behind on the old contract, so it probably no longer fits wherever styles are resolved. The fix is to switch the implemented interface and imports to AdStyle and AdEventSender and change the return type to match.

The route building and event dispatch stay as they are. I still need to check the rest of the method body: anything that casts or constructs a BaseFragment there must produce an AdEventSender instead, mirroring the instanceof check in FlowFragmentFactory. A test should pin down that createFragment returns a non-null AdEventSender for a valid config and still sends the load event with the flow path's param.